The MinesHandler constructor sets up the selected-option text style through two throwaway locals, a modes array and a named TextStyle, that are used once and then dropped. Tidy this so the setup reads more directly, without changing how the style looks or behaves.

At the moment the constructor builds an int array called modes holding 32 and 0xbbbbbb. It then builds a TextStyle called optionSelectedStyle from that array, 0x888888 and Font.SIZE_SMALL, and stores it in styles[0]. Neither local is used again. They only add noise between the super call and setCommandListener. I can write the array inline and assign the new TextStyle straight into styles[0]. The constructor arguments stay the same in the same order, so the style object should be identical.

Since optionSelectedStyle no longer exists as a name, I'll check whether any comment or nearby code refers to it. That should be harmless, because it was a local. A bigger refactor, such as a shared static constant for the style, doesn't seem worth it for a single use. No new test is needed. A check that the selected option still renders with the same colours and small font would cover the change.